The amount field on the task-complete screen, like the pay field on task release, can fail on some inputs such as "66666" or "12345.678". A fix often cuts the text more than once, and then the cursor is placed past the end. These inputs should settle to the right value ("666" and "1234") with the cursor at the end and no error.

The TextWatcher on mAmountView cuts digits past two after the point and applies a length rule that can keep only the first three characters. After each cut it calls setText(s) and then setSelection(s.length()). The old comment assumes the re-entered watcher leaves the shortened text alone, but that is not always true. With "12345.678" the decimal cut gives "12345.67", and on re-entry another rule cuts that further. The outer call then asks for a selection at the length of its own local s, which is now longer than the field's text. That index is out of range and can throw.

Rather than trying to make every rule idempotent, I put the cursor at mAmountView.length(), the end of whatever text actually remains. I fix both setSelection calls and update the comment. TaskReleaseFragment's mTaskPay has the same watcher, so it needs the same fix. The shared test should add "66666"→"666" and "12345.678"→"1234" for both fields.